At large text sizes, such as a font scale of 2, the alert dialog's buttons no longer fit side by side in one row, and a button label gets squeezed onto more lines or cut off. The buttons should stay readable. A button that doesn't fit beside the others should drop under them, still aligned to the end. The account delete dialog shows this.

Right now the AlertDialog in ja4.a emits the confirm button slot with RowColumnMeasurePolicy.row(Arrangements.END, f61.q) and a full-width modifier. A single row never wraps. When the dismiss and confirm buttons together are wider than the dialog, one of them has to shrink, and at fontScale 2 its label wraps or clips. sl2 already has a flow row policy, FLOW, that puts children on a new line when they run out of width. But it centres each line with (width - own[0]) / 2, and dialog buttons belong at the end. I'll turn that into sl2.flow(bias), placing each line at bias times its leftover width, and keep FLOW as flow(0.5F) so its current users still centre. The dialog then uses flow(1f). This beats writing a new wrapping row just for the dialog. The 8 dp gap stays the same as in FLOW.

The test should open the accounts delete dialog at fontScale 2. It should assert that the confirm label has nonzero width, that it is the same height as the dismiss label (one line each), and that it lies inside the dialog's right and bottom edges.